AccountAccessResult, the resolve-account response, does not fit with the rest of the project. Its CREATOR, the proxy it builds around a remote account accessor binder, and the helper used to compare accessors in equals refer to classes the project probably does not provide. ConnectionResult is also not imported. The result should build, read back from a parcel in the same numbered-field format its writeToParcel uses, and compare two results by their accessors. That way account-resolution replies from Play services can be passed around and checked for equality.

Today the CREATOR is an AccountAccessResultCreator built with kind byte 6. In equals, each non-null accountAccessorBinder is turned into an accessor: a local AccountAccessor is used directly, otherwise the binder is wrapped in an InterfaceProxy. The two accessors are then compared with AccountEquality.equal. Those three names probably do not resolve. The shared safe-parcel creator, ParcelableConfigCreator, only handles kind 20 and throws for any other kind. BinderStub is a bare BinderProxyBase with the same (binder, descriptor, flags) constructor that equals already calls.

I will point the CREATOR at ParcelableConfigCreator and keep kind 6, rather than adding a separate creator class. That class is meant to be the single merged creator with one kind byte per parcelable. It therefore needs a kind-6 branch in createFromParcel and in newArray. That branch reads fields 1 to 5 (version, binder, ConnectionResult, the two booleans), skips unknown fields and calls the five-argument constructor. For the proxy I will use BinderStub. It must become an accessor itself so that assigning it to AccountAccessor type-checks. It needs the transaction-2 call that returns the account, and a static initMarker, because equals reads BinderStub.initMarker before building a proxy. The comparison becomes Objects.equal, and the comment is updated to match. When the other result has no binder, otherAccessor stays null, so two missing binders still compare as equal(null, null). I also add the ConnectionResult and Objects imports.

A test should check that writeToParcel followed by CREATOR.createFromParcel gives back the same version, binder, connection result and flags. It should check that newArray(n) returns an AccountAccessResult array. It should check that two results with no binders are equal under equals. It should check that a result whose binder answers a local AccountAccessor compares by that instance.